The app-status check compares each server entry against a hardcoded "1.0.0" rather than the installed app's version. A status published for the real version gets ignored, and the "default" entry applies instead. The lookup should match whatever version the app actually is.

Right now AppMiddleware picks a status with list.firstOrNull { it.version == "1.0.0" }, falling back to the DEFAULT_APP_VERSION entry. Once the version name moves past 1.0.0, any entry for that exact version is never found. Only the default applies, so a per-version block or message can't reach the right users. The fix is to compare against BuildConfig.VERSION_NAME, which is the version string the build actually carries. I prefer that to a second constant that someone would have to keep in sync. The fallback order stays as it is: an exact match wins, then "default", and with neither no dialog appears and the deep link goes ahead.

The existing unit test in MiddlewareDecisionsTest also hardcodes "1.0.0" for its version entry. It has to use BuildConfig.VERSION_NAME too, or it would only pass by coincidence. I also want an app-start test that seeds an appStatus entry for the real version with block_login set. It should check that the dialog shows that entry's message and that no guest token is issued.